The playback listener's callback names don't match the events that fire them. The one called when a stream stops is named like a start, and the others are similarly mislabelled. That makes the live-view and playback window code hard to read and easy to get wrong. The names should describe the actual events.

Today PlayerManager forwards onStatusChanged to onSwitch, onQueueCleared to onFinish, the stop-finished path to onStart, and onReady to onStop. In LiveViewControl, the handler named onStart resets a window after a stop, and onSwitch handles the success or error result of a start. The log tags in LiveViewController already say onStopFinishUI, onStartFinishUI, onReStartUI and onPlayFinishedUI, which shows what each callback really means. I prefer renaming the four methods in PlaybackListener to onStopFinished, onStartFinished, onRestart and onPlayFinished over adding comments next to misleading names.

Behaviour stays the same because the bodies don't move. Every implementer has to be renamed together, or compilation breaks: LiveViewControl's anonymous listener, LiveViewController, PlaybackWindowGroupControl and the calls in PlayerManager. Two things probably still need a look. The interface's comment on the start callback describes a recording flag and frame rate, while implementers treat the same values as success and error code. A comment in PlaybackWindowGroupControl still mentions onSwitch. A test should check that each PlayerManager event reaches the correctly named callback.